The Launch run starts the app the way a phone does: the app is created from the manifest, the permissions are granted and the battery is reported. But no store is present on this simulated phone, so Remove ads and Donate have nothing to reach when the settings screen opens. The run should include the phone's store, as a real device has one, so the launch and its saved screens match what a user would see.

Launch boots the application from the manifest, sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of 100, hands the permission screen its result, then builds SettingsActivity and turns the screen off. Nothing answers the store's BIND intent, so the app's billing probably finds no store service. The settings screen may then show Remove ads and Donate differently from a real phone. The fix is to register a store before the activity is built.

BillingTest already wires a store inline, with a ResolveInfo for com.android.vending and a bound service for the matching ComponentName. I am moving that wiring into a shared Phone.bindStore(application, store) helper. This avoids copying it a second time, and BillingTest calls the helper too. For Launch the plain StoreBillingService is enough because nothing inspects its calls. I make the call before the permission result and activity setup so the binding exists when billing starts. The class comment should say the store is there. I still need to confirm that the saved screens render with the store bound and that BillingTest passes through the helper.